ActionLiveData and many classes around it refer to lifecycle types by unclear names such as c0_2, d0_2, u_2, r0_2 and u0_2, imported from androidx.lifecycle. Those names are not the public AndroidX Lifecycle API, so the code is hard to read and probably won't build against the published libraries. The code should use the real public lifecycle types instead, for its live data, observers, lifecycle owners, view models and view model providers. ActionLiveData must behave exactly as it does today: each owner gets a sent value once, and direct setValue stays forbidden.

ActionLiveData extends c0_2 and keeps two maps keyed by u_2. One holds the pending value per owner. The other holds a list of d0_2 observers per owner. The observe override registers one wrapper with the parent per owner. When that wrapper fires, it checks that the owner still has a value, passes it to every observer in that owner's list, and clears the copy so nothing is delivered twice. sendAction copies the value to every known owner and then calls super.setValue. The public setValue throws IllegalAccessError, which pushes callers to sendAction. removeObserver and removeObservers forward to the parent and also prune the local maps.

The logic is fine. The problem is naming. From how they are used, c0_2 is clearly the settable live data, d0_2 the observer with onChanged, and u_2 the lifecycle owner. These should be MutableLiveData, Observer and LifecycleOwner. The other files follow the same pattern: r0_2 is ViewModel, u0_2 is ViewModelProvider, whose lookup a(...) becomes get(...), and the networking code's client field becomes OkHttpClient. I am doing a straight rename of types and leaving the control flow alone. A wrapper layer or local aliases would keep the unclear names alive. Rewriting ActionLiveData on top of a newer single-event pattern would change behaviour in a change that should only be about types.

The override signatures need care. LiveData's observe and removeObserver take a generic Observer, but this class uses the raw type. Java accepts a raw-typed parameter as an override, because its erasure matches, with an unchecked warning. So I keep the raw Observer to mirror today's code rather than tightening the generics now. The same goes for the lambda in createObserver: it becomes a raw Observer, and onChanged(getValue(owner)) still type-checks. I also need to confirm that each @Override still lands on a real parent method once the parent is MutableLiveData. That covers observe, removeObserver, removeObservers and the public setValue. The private setValue(LifecycleOwner, T) is just an overload and must not be mistaken for one.

Beyond this file, every caller has to move together. Kotlin callers pass observers with Observer { ... } and build MutableLiveData(false), and Java view models build new MutableLiveData<>(). Any leftover reference to c0_2, d0_2, u_2, r0_2 or u0_2 elsewhere in the project will break the build, so I'll search for all of them. The build dependencies also need a look, to make sure the AndroidX lifecycle and OkHttp artifacts that provide these names are declared.

A test should pin down that the behaviour is unchanged. Two owners observing, then one sendAction, should give exactly one onChanged per observer. A second lifecycle event must not re-deliver. An owner that starts observing after sendAction must get nothing from that call. Calling setValue directly must throw IllegalAccessError. After removeObservers(owner), a later sendAction must not reach that owner's observers. After removeObserver, the removed observer must not receive a later sendAction.